The filter value provider factory still refers to the single-value RxJava observable by an unclear short name, `f_2`, and builds it through that name when it sets up the owner lookup. Code around it is moving to the standard RxJava and Kotlin names. This file should match so it stays readable and consistent. The owner filter must behave exactly as before.

When the attribute is `Owner.ATTRIBUTE`, `ReadableValuesProviderFactory` builds an `OptionalFilterValuesProvider` with the type `OptionalFilterType.OWNERS_FILTER`. Its URI provider is an `UriProvider.EntityUriProvider` fed by `f_2(filterableModel)`, a one-shot observable that emits the current model. The name `f_2` is unclear. Related code (`FilterableModelPartsProvider`, `FilterResultMapper`, `IntentFilterPresenter`) is switching these values to `rx.internal.util.ScalarSynchronousObservable` and building them with `ScalarSynchronousObservable.create(...)`. I want this file to follow the same pattern, so the import and the owner branch both change to use it.

I could keep calling the constructor directly. I'll use the `create` factory instead, because the sibling files already do. The observable still wraps the same `filterableModel`, so owners still resolve per model, as the comment says. The other branches are untouched. I should still check that nothing else here uses `f_2` and that `EntityUriProvider` accepts the `Observable` type. A test should pin down that the owner provider's URI source emits exactly the given model once and then completes.